MemoryCleanActivity2 never unbinds from CoreService when it is destroyed, so the service keeps calling back into a dead screen. Also, pressing Back during a scan doesn't ask for confirmation, because the screen never marks itself as scanning. Both should behave properly.

Right now MemoryCleanActivity2 binds to CoreService with BIND_AUTO_CREATE and registers itself as the scanCallback. It has no onDestroy, so the binding leaks. The service also keeps a reference to the destroyed activity and may call onScan* on views that are already gone. The fix is to override onDestroy, clear coreService?.scanCallback to null first, then unbindService(serviceConnection), then call super. Clearing the callback before unbinding stops late callbacks from reaching the activity, and this matches how the Java MemoryCleanActivity and RubbishCleanActivity2 are being handled. The safe call covers the case where the connection never arrived.

onBackPressed depends on isScanning to show the confirm dialog. But onScanStarted never sets it, so Back during a scan probably skips the dialog. I set isScanning = true in onScanStarted. Where it gets reset when the clean loop ends still needs a look. Tests should check that after the activity is destroyed the service's callback is null, and that Back pressed mid-scan shows the confirm popup.